TrackerHelper passes bare integers 2 and 3 to MediaFormatUtils.getMediaWidthHeight to mean video and image, with only a comment explaining them. This is fragile and hard to read: a typo or a change in the expected values would quietly give wrong dimensions in tracking data. The calls should state the media type by name and give the same results as now.

In two places TrackerHelper fetches pixel dimensions through MediaFormatUtils.getMediaWidthHeight. It picks the media type with videoNode.isVideo() ? 2 : 3. The first place, where it sets tmpWidth and tmpHeight from asset.getSourcePath(), has a comment saying 2 is video and 3 is image. The second place, where it fills the JSON object's pixelWidth and pixelHeight, has no such comment. The numbers are tied to whatever getMediaWidthHeight expects, but nothing at the call site enforces that. I plan to use the named constants MediaFormatUtils.TYPE_VIDEO and TYPE_IMAGE in both ternaries. Because no other file changes, those constants probably already exist there, and I still need to confirm they hold 2 and 3 so behaviour stays the same. Naming the values in the helper that reads them is better than defining local constants here, which could drift out of step.

Nothing else in these blocks changes: the path parsing, the array indexing and the JSON keys all stay as they are. The comment above the first call is now redundant, but leaving it does no harm. A test should check that a video node and an image node each still pass the same type value and produce the same width and height as before.